When a phone entry string has no text after the type separator, for example "home" or "home:", parsing it in TypeValueComment fails with an ArrayIndexOutOfBoundsException. This array error tells the caller nothing useful. Malformed input should instead be rejected with a clear error saying that a phone needs both a type and a value.

Right now the constructor splits the input on first_separator and reads splittedTypeValue[1] without checking the length. For "home:123|note" that gives type "home", value "123" and comment "note". But String.split drops trailing empty strings, so both "home" and "home:" produce a single element. The read of index 1 then throws ArrayIndexOutOfBoundsException. That is an internal detail leaking out, not a statement about bad input.

I'll check the array length right after the split. If it is under two, I'll throw IllegalArgumentException with the message "Phone must have a type and a value", and I'll update the comment above to match. I prefer throwing to defaulting the value to empty, because a phone with no number is invalid, not blank. The null/empty guard in front stays as it is. One open point: something like ":123" still passes with an empty type, and I'm not changing that here. Callers that caught the old exception probably need a look. Tests should cover "home" and "home:" throwing IllegalArgumentException with that message, and "home:123|note" still parsing correctly.